The CRM card screens in com.squareup.ui.crm.cards, such as the customer activity screen, all depend directly on the concrete AddCustomerToSaleRunner from the flow package. That ties each card to one flow, so the cards cannot be reused from a different customer flow. Each screen should declare only what it needs from whatever flow hosts it, and should no longer reference the flow class.

Right now CustomerActivityScreen.Presenter takes an AddCustomerToSaleRunner as its first constructor argument and keeps it in a field. It is the only reason this card imports com.squareup.ui.crm.flow. The card package then depends on one concrete flow, and any other flow that wants to show customer activity would have to pretend to be the add-to-sale runner. I am declaring a nested CustomerActivityScreen.Runner interface and typing the field and constructor parameter against it. The interface starts out empty, and the members the presenter really calls can be added as they are needed. I prefer one interface per screen over a single shared CRM runner type. It keeps each card's contract small, and it matches what I am doing on the sibling screens: AllFrequentItems, Conversation, AddCoupon, Reminder, AllNotes, CreateNote, ViewNote, and the CustomerInvoice coordinator factory.

The other constructor arguments and their order do not change, so only the type of the first parameter moves. Someone still has to implement CustomerActivityScreen.Runner. Probably AddCustomerToSaleRunner should, and the DI bindings and generated factories need a look so that they provide the new type. A test should confirm that the presenter can be built with any Runner implementation.